Several files in the lending and repayment features bring in symbols under a different local name through import aliases. In this presenter, `setFormattedText` is used as `bind` and `SimulationInput` as `SimulationEffect`. Other files alias the same helper as `bindText`, `setTextWithFormatArgsRes` or `setTextWithArg`. Readers can't search for a symbol's real name, and `SimulationEffect` suggests an effect type when the value is actually an input. The code should use each symbol under its declared name, with no change in behaviour.

This presenter imports `app.ui3.setFormattedText as bind` and `app.lending.simulation.SimulationInput as SimulationEffect`. Every dispatch goes through `inputDispatcher.send(SimulationEffect.X)`: GetTeltaZo from item selection and from the Initial view state, Finish on confirm, Initialize for any non-null loan outcome, Back on RESULT_OK for request code 0, and Retry from the send button. The SuccessView branch calls `bind` on `secondLabel` and `fifthLabel` with string resources and format arguments. The behaviour is fine. The trouble is the naming. `SimulationEffect` points to an effect type when the thing sent is really a `SimulationInput`. And `bind` hides that the call is the shared `setFormattedText` helper, which other files alias under yet other names.

The aliases probably arose locally. Each author picked a name that seemed clearer in their own file. A Kotlin `import ... as` alias only renames the symbol inside that file, so nothing forces consistency. A search for `setFormattedText` or `SimulationInput` therefore misses these call sites.

I could keep one alias and use it everywhere, or rename the declarations themselves. Renaming the declarations touches public types and the extension function across modules, a much larger change. It would also only swap one name for another. Dropping the aliases and importing the declared names is purely local, and the compiler checks every use. So in this file I remove both aliases and rewrite the six `send` calls and the two label calls to use `SimulationInput` and `setFormattedText`.

A few things need care. The new unaliased name must not clash with anything already in scope in the file. If a local `setFormattedText` or another `SimulationInput` were imported, the alias may have been resolving that clash, and I still need to check this for each file. Arguments and order stay exactly as they are. The Initial branch still passes `monthlyRepayAmount` to GetTeltaZo. Initialize is still sent before the `when` over the outcome, and Back still requires both request code 0 and RESULT_OK. The same cleanup applies in the sibling files. `CheckType` replaces `BankCheckType`, `EasypayStatus` replaces `EasyPayStatus`, the `LendingScheduledRepaymentType` and `LendingLoanReceiptMethodType` entities lose their short aliases, and `DialogButtonData` and `showTitledImageDialog` replace their dialog aliases. Every use of each former alias has to move to the real name, or the file won't compile. Comments that mention an old alias, such as the note about `BankCheckType.ALL`, are harmless but worth a look.

The change is a pure rename, so the compiler is the main check. Existing presenter tests should still pass unchanged. They should confirm that each event dispatches the same `SimulationInput` value as before: GetTeltaZo with the given month, Finish, Initialize only for non-null outcomes, Back only for RESULT_OK with code 0, and Retry. They should also confirm that SuccessView formats both labels with the same resources and arguments.